Runtime lookup for a BlackBerry Tablet target matches on OS version alone, so a device can be paired with a runtime built for a different CPU architecture. When device creation fails, an existing workspace project of the same name is deleted, even though it was reused and not created in that call, so the user loses their project. In the target-creation loop, creation also appears to go on after a target has been made. Matching should honour architecture, failed creation should leave pre-existing projects alone, and creation should happen only once.

The runtime search walks IRuntimeRegistry.INSTANCE.getRuntimes() and takes the first descriptor whose version matches according to SDKManager.doVersionsMatch. Nothing checks architecture, so when runtimes for several architectures share a version, whichever comes first in the registry wins. I'll get the target's architecture from getDeviceArch(targetDescriptor) once, before the loop. A runtime is accepted only if its version matches and its arch is either IRuntimeDescriptor.Arch.ALL or equal to the device's arch. ALL has to stay acceptable, or architecture-neutral runtimes stop matching. The doc comment should mention architecture too.

In device creation, the finally block deletes the project whenever done is false. The existing comment says outright that a reused project "is still deleted". That throws away a user's project just because a later step failed. I'll capture project.exists() into a final existed before the try, use it for the create decision, and delete only when !done && !existed. Capturing it up front matters because by the time finally runs the project may have been created here. The comments should now say that only a project made here gets removed.

In the target-creation loop, after createdTarget = true the loop keeps iterating. I'll add a break so we stop after the first success. That loop probably needs another read to confirm nothing after the break relied on further passes.

Tests should cover three things. Among same-version runtimes, the one with the matching arch or ALL is picked. A failed creation keeps a project that already existed but removes a fresh one. Only one target gets created.